ImageWidgetView computes its touch padding with a DisplayUtils helper from the `common.view.display.util` package. That dependency no longer fits the paint module, which means the view breaks the build or pulls in an unwanted package. The widget should use the paint module's own display utilities and keep the same 12dp touch padding.

Right now `touchPadding` is set from `common.view.display.util.DisplayUtils.dpToPx(context, 12)`. This class lives in the elfinbookpaint package, and it already pulls in the paint module's own `DensityUtils`. The common helper is the odd dependency here. I'll switch the import to `com.ralvivik.elfinbook.newpaint.core.utils.DisplayUtils`. As I understand it, that class exposes a context-taking variant, `dpToPxWithContext(context, dp)`, which takes a Float, so 12 becomes `12f`. I still need to confirm that its signature and return type work with how `touchPadding` is used further down. If it returns a Float where the old call gave an Int, the comparisons against it could change type. I should check that before relying on it.

I'm keeping the same 12dp value, so hit areas around the widget should not change. The related views get the same treatment: other files in this cleanup move away from the common utilities to module-local helpers. A quick check is that the touch slop around an ImageWidgetView still equals 12dp converted at the device density.